The JNLP endpoint for the policy join view takes the `clientUrl` request parameter and writes it straight into the generated JNLP as the code base. Any value is accepted, including other hosts, non-web schemes or nothing at all. The code base should only ever point back at the server the user is talking to, over http or https. Any other value should get a bad-request response instead of a JNLP document.

Right now `doGet` reads `clientUrl`, fetches the markup from `PolicyJoinView.getJnlpTagMarkup()`, replaces `ISIM_CODE_BASE_PLACEHOLDER` with the raw parameter and writes the result. Nothing checks the value, so a URL naming some other host ends up in the code base the client launcher will trust, and a null parameter makes the `replace` call throw. One option is to stop using the parameter and build the code base from the request URL. That would change what callers send and might break setups where the client legitimately supplies its own path. So I keep the parameter and validate it before any output is written. If validation fails, I call `sendError` with `SC_BAD_REQUEST` and return.

The check parses the value with `java.net.URI`. It requires an http or https scheme, compared case-insensitively, and a non-null host that equals `request.getServerName()`, also ignoring case. A null parameter, a `URISyntaxException`, an opaque or relative URI with no host, or a foreign host all fail. The port is not compared, so another port on the same host still passes. Tests should cover a matching host getting the substituted JNLP, and a different host, a missing parameter, an ftp scheme and an unparseable string each getting 400.